The vocabulary action handler's feedback path still uses a feedback category type from an unclearly named package, while the rest of the app now uses one shared feedback category type from its own package. The handler should take and pass along that shared type, so that submitting feedback from vocabulary actions compiles and runs with the same category everywhere.

In kind 3, the VocabActionHandler constructor takes the category as U8.FeedbackCategory and stores it in extra2. When the handler runs, the case 3 branch casts extra2 back to U8.FeedbackCategory and hands it to N2.FeedbackActions.submitFeedback along with host, the view model and the three flags. Other places, such as MainScreenContent and ScreenContentLambda, are moving to app.fidel.FeedbackCategory. If the handler keeps the old type, callers that build a kind 3 handler with the shared type either fail to compile against the constructor or fail the cast at run time.

I'll change only the declared parameter type and the matching cast. I'm keeping the untyped extra2 field and the kind switch as they are, rather than adding a typed field for one kind. I still need to check that submitFeedback's parameter now takes app.fidel.FeedbackCategory, and that every caller of this constructor passes that type. A test should build a kind 3 handler with a category, invoke it, and check that submitFeedback receives that same instance with no ClassCastException.